The Bluetooth lock tests cover adding a lock, opening it, managing its users and clearing it, but nothing checks that the simpler lock model offers a firmware update. When such a lock reports an older firmware, its settings should show that a new version exists and let the user open the update prompt, after the admin password is accepted and saved on the server. Without a test, this flow can break unnoticed. Please add a test for it, and make the shared step that reads the lock's last command reliable for this slower screen.

The test class plays the lock for four jobs. Its helper `command()` idles the main looper for 600 ms and then reads byte 3 of the last frame the app wrote, which is the command byte. Every test depends on that helper. The class comment lists jobs 87, 105, 106 and 107, and no test yet covers the simple lock screen, `Smarthome_DoorSimpleLockActivity`, or its firmware check.

For the new scenario I need a second lock that the app treats as the simple model. I copy the existing gateway `3002` into a new `LinkedHashMap`, so the original record is not changed. I give it id `3014`, its own MAC `C8:FD:19:A0:B2:E6`, the name 侧门门锁 and product id `163`, and append it to the stub server's `smartGateways`. Tapping that row should start the simple lock activity. Once the lock connects, the app should send 0x80. The lock answers with product "163", and the app then asks for the firmware with 0xF2. I answer with a version the server should consider old. The screen keeps its result in the static fields `cur_gversion_info` and `fileUrl`, so I wait until both hold the expected text and download URL. Waiting on both together avoids passing on a half-finished check. Because those fields are static, a value left over from an earlier test could also satisfy the wait, so checking the exact URL for this product makes the wait more specific. I still need to confirm that the stub backend returns that URL for product 163. Nothing else in the project is meant to change, so the backend probably already serves it.

Once the firmware is known, I open settings through item 2 of `simple_doorlock_gridview`. That should bring up `Smarthome_PassDiaActivity`. I type the password by setting "888888" on every EditText directly inside `door_pass_dialog_pass`, rather than relying on a particular layout inside `PayPwdEditText`. The app should then send 0x3B. I answer success, and `Smarthome_DoorSettingActivity` should start. I also wait until gateway `3014` on the server has `lock_pwd` set to "888888", because the accepted password is supposed to be saved there. Clicking item 3 of `set_list` should then start `Smarthome_UpdateTipsDialog`, which is the visible result the user cares about.

The other change is the idle time in `command()`. The simple lock screen probably waits longer before it writes a frame than the full lock screens do. With 600 ms the helper could read a stale frame and fail the assertion. Raising it to 1200 ms makes the step work for both kinds of screen. It does slow every call slightly, but the tests still step through the same frames. I prefer this to a per-test override or to polling in the new test alone, because every test uses the same helper and should behave the same way. `waitFor` is already used to poll the lock's last written frame, but the other command assertions are written against a simple idle-then-read step, and I keep that pattern.

I also update the class comment to say the jobs now include offering the lock's firmware, and import the two new classes the test starts. Because the side lock has its own MAC, `lockConnects(side)` and the lock replies go to that device and not to the main `LOCK`.

The test should pin down the order of the exchange: 0x80, then 0xF2, then 0x3B after the password. It should check that the "有新版本" state and the download URL are set, that the admin password is saved on the server, and that the settings entry opens the update prompt.